An EXT-X-DATERANGE whose START-DATE carries microsecond-precision fractional seconds (for example six digits after the decimal point) is not handled the same way as an EXT-X-PROGRAM-DATE-TIME with the same precision. Date ranges should accept such timestamps and place them at the correct time, so real-world playlists using finer precision track correctly.

The tracker test already feeds an EXT-X-PROGRAM-DATE-TIME with a six-digit fraction and a -05:00 offset, so that path appears to cope with microseconds. The date range in the same manifest, though, uses a whole-second START-DATE, so nothing checks that date-range timestamps with sub-millisecond fractions are read properly. I suspect the START-DATE parsing either rejects the extra digits or truncates them in a way that differs from the program-date-time handling, probably because each tag parses dates on its own path.

The fix I want is to make START-DATE use the same date parsing as the program date time instead of adding a second special case. In the test I change the ad1 START-DATE to 05:00:06.000500Z, keeping the quoted X-NOTE with its embedded comma so attribute splitting stays covered. Any assertion on ad1's start in this test probably needs updating to the new value, and it should pin down that the sub-millisecond part is kept rather than dropped or rounded, so it sits slightly after the 05:00:06 boundary.